The identity page's web view follows every link inside itself, including links to other sites, and those pages then run with the page's JavaScript interface attached. Only pages from the identity page's own host should load in this view. Links to any other host should open in the user's browser.

Right now the setup code registers the JavaScript interface and enables JavaScript. Its WebViewClient's shouldOverrideUrlLoading only tracks redirects through readLoadingFinished and updateRedirect before handling the load, so any navigation stays in the view. I'll take the host of the initial url once, before building the client, and compare each requested url's host with it. When they differ, I hand the url to an ACTION_VIEW intent through webView.getContext().startActivity and return true, so the view does not load it. Same-host urls go on to the existing redirect logic unchanged. I'm doing this in shouldOverrideUrlLoading rather than removing the interface per page, because the interface is added once for the whole view.

I compare with TextUtils.equals because Uri.getHost() can return null for urls without a host. Two nulls count as equal, though, which probably needs a look. Whether the context is an Activity, or needs FLAG_ACTIVITY_NEW_TASK, and what happens when no app handles the intent also need a check. A test should show that a same-host link stays in the view and that a foreign-host link fires the intent and returns true.